The products adapter loads bundle images through a helper class and method with unreadable single-letter names (d_2, a()). Nobody can tell what they do or keep them in step with the rest of the coin bundle code. Image loading should go through the image library's real, readable API, and nothing else should change.

Right now ProductsAdapter gets an image loader from d_2.a(). When product.getImageUrl() is not null, it calls imageLoader.a(url, productViewHolder.imageView, ImageOptions.profileImageOptions). All of this sits inside a try/catch that prints the exception and lets binding carry on. The names give no hint that this is Universal Image Loader. The sibling classes (PurchaseCallback, CoinBundleCallback, CoinBundleDialog) are moving to retrofit2, billing client and androidx names. So the adapter should use ImageLoader.getInstance() and displayImage with the same three arguments.

I keep the null check, the options object and the try/catch exactly as they are. That way a bad URL or a loader that was never initialised still only prints a stack trace. I should confirm that ImageLoader is initialised somewhere at app start, probably in the Application class. A test should check that a product with a null URL skips loading and that a failure while loading does not stop the rest of the row from binding.